The meeting screen tests have two cases that start from the same room. In both, a teacher ("Dr. Rao") and a classmate ("Ravi Kumar") join before the learner. One case checks that the learner sees them and that the header reads "3 participants". The other case repeats that whole setup only to then have the classmate leave. This duplication makes the suite slower and harder to maintain. I want a single test that covers the whole flow. It should show that a late joiner sees everyone, and that when the classmate leaves the count drops to two and only the teacher's tile remains.

Right now aLearnerWhoJoinsAfterOthersSeesThemAndTheCount pauses the Choreographer and has peer-2 (the teacher, Dr. Rao) and peer-3 (the classmate, Ravi Kumar) join through the fake server. It then has the learner join and waits for the header count view to read "3 participants" and for the llGridView tiles to contain both names. Further down, aMemberWhoLeavesDropsFromTheCountAndTheTiles does the same setup via joinFromHome and waits on the same count and tile condition. It then calls server.leavePeer("peer-3") and waits for "2 participants" with Ravi Kumar absent. Finally it asserts that Dr. Rao is still in the grid. The first half of the second test is the first test again, so every run pays for two full join flows where one would do.

My plan is to fold the leave scenario into the existing test. After its tile wait, it calls leavePeer("peer-3"). It then waits for the count to reach "2 participants" and for "Ravi Kumar" to be gone from texts(grid). Last, it asserts that "Dr. Rao" is still present, with texts(grid) as the failure message so a miss shows what was actually rendered. Then I delete the separate test. I'm extending the earlier test instead of the later one because the earlier one already looks up count and grid as separate steps, so the leave steps fit on naturally. The name becomes aLearnerWhoJoinsAfterOthersSeesThemAndTheCountAndOneWhoLeavesDrops, and the comment gains a clause describing the leave.

The departure check has to wait on both conditions together. If it waited on the count alone, it could pass while the grid still shows the old tile. Checking the teacher's tile after the wait catches a grid that wrongly empties completely. closeScreens() stays as the last step. TextView and assertTrue are still used elsewhere in the file, so the imports should probably stay, though that is worth confirming. The helpers leavePeer and texts are unchanged.